In the compose lambdas, the value captured in `this.content` and passed to `y3_2.b` as the text alignment/style argument is cast to the unclear type `X0.i_2`. Readers cannot tell what it is. It should carry the real Compose type, matching the other call sites of `y3_2.b`, so the text-rendering code reads clearly.

In both `y3_2.b` call sites, `this.context` is cast to a String label. `this.content` is cast to `X0.i_2` and held in a local named `textAlign`. It is then handed to `y3_2.b` next to a full-width modifier and a typography style read from `A3_2.b`. That name tells nothing about the value. The related call sites are moving to `androidx.compose.ui.text.TextStyle` in the same position: the char-count field, the empty-state helpers and another composable lambda. So the cast here has to follow, or the types at this argument slot would disagree across the project.

I only change the declared type and the cast. The local name `textAlign` stays, and so do the arguments to `y3_2.b`. The `y3_2.b` signature probably needs to accept `TextStyle` at that slot, and that still needs checking. A compile of the touched files plus a smoke render of these two branches should confirm the value still reaches `y3_2.b` unchanged.